The grid layout manager that sizes a RecyclerView to its content does not build against the RecyclerView library the app uses. Its measuring code refers to recycler, state and span-size members by short, unclear names (RecyclerView.n, RecyclerView.r, a, c) that do not match the library's public API. It should use the library's real API so the class compiles and the grid still measures its content height as it does now.

GridLayoutManagerPlus overrides onMeasure to size the grid from a sample child. Per position it works out how many items fit on a line by dividing getSpanCount() by the span size for that position. It then measures a scrap child in measureScrapChild, which fetches a view from the recycler, measures it with its margins, and returns the view to the recycler so layout can reuse it. Today all of this goes through members whose names are unclear: the parameter types RecyclerView.n and RecyclerView.r, getSpanSizeLookup().a(i), recycler.c(position) and recycler.a(view). None of these match the public RecyclerView API, so the class probably fails to compile against the library the rest of the project builds with. One of the other new classes in this work imports androidx, so androidx is probably that library.

The fix is to use the public names that these calls mean: RecyclerView.Recycler and RecyclerView.State in the onMeasure and measureScrapChild signatures, SpanSizeLookup.getSpanSize, Recycler.getViewForPosition and Recycler.recycleView. I do not want to change behaviour here, only the names, so the arithmetic, the try/catch and the getItemCount() bound stay exactly as they are. Since onMeasure overrides the base class method, its signature has to match the library's exactly, or the @Override annotation will fail.

Other code that constructs this manager, or imports RecyclerView types, still needs a check. A test should build a wrap_content RecyclerView with this manager and confirm it compiles and measures its height from the first item as before. It should also confirm that the measured scrap view goes back to the recycler and is not left attached.